The city search screen can crash or behave erratically. Clearing the search box before any results have been shown throws a null pointer error. Meanwhile, the background worker that runs queued city queries reads the shared task list without holding the lock. That races with typing and can lose or mis-order queries, or throw. Both should be fixed so the search stays stable while the user types.

Today `filterCities` handles an empty query by calling `cities.clear()` and `cityAdapter.notifyDataSetChanged()`, and the comment assumes `cities` already exists. They are probably only created once a first search returns results, so clearing the box early dereferences null. Guarding on both being non-null and otherwise doing nothing fits: there is no shown list to clear. Non-empty queries still queue a `CityLoadRunnable` and wake the worker.

The worker loop in `run` checks `tasks.isEmpty()` and calls `tasks.remove(0)` outside `lock`, while the UI thread appends to the same list. That is a data race. There is also a lost-wakeup window: a notify that arrives between the empty check and `wait()` is missed. I'll do the check, the wait and the removal all inside `synchronized (lock)`, and wait only if the queue is empty and the activity is not finishing. The query itself runs outside the lock so typing never blocks on a slow load. An interrupt leaves `task` null and the loop re-checks. Tests should cover clearing an empty box before any search without a crash, and keystrokes arriving while a query runs all being processed in order.